The magazine tab fragment calls methods whose short, unclear names (m(), a(...), a layout manager's b(0), and an override of d(Bundle)) do not match the Fragment and RecyclerView APIs the project builds against. As a result the class does not build cleanly, and the startup hook that loads the cover, guide, latest magazine and video sections may never run. The tab should build, load all its sections once the host activity exists, show the video row horizontally, and open the right detail, list, previous-issue and hot screens with their current ids and titles.

The fragment sets up its views in onCreateView, and the loading callbacks fill them later. Throughout, it gets a context by calling m(), builds titles with a(R.string...), sets the video list's orientation with manager.b(0), and overrides d(Bundle) to call loadCover, loadGuide, loadLatestMagazine and the other loaders. None of these names is part of the public Fragment or LinearLayoutManager API the project targets. So they either fail to resolve, or, for d(Bundle), the @Override annotation rejects it. The loaders have nothing that calls them.

Each unclear call maps to the public method that clearly does the same job. m() is used wherever a Context is passed to LinearLayoutManager or to the static start helpers of ArticleDetailActivity, MagazineListActivity, MagazinePrevActivity, MagazineHotActivity and NewsListActivity, so it becomes getContext(). a(int) takes a string resource id and its result is used as a title, so it becomes getString(int). The argument 0 to b on the layout manager matches LinearLayoutManager.HORIZONTAL, which fits a row of videos. I'll use setOrientation with the named constant rather than the literal. d(Bundle) runs the loaders after the views exist, and the Javadoc says the fields must be assigned by onCreateView before it runs, so it becomes onActivityCreated, calling super first. I could add small private helpers named m() and a() that forward to the real methods. That would only keep the unclear names alive and would not fix the override, so I won't.

The ids and labels stay as they are: 33221 for the video list in both the loader and the "more video" click, 33219 for the guide, and "最新热点" as the title for the magazine item. The comments that tie these ids together remain accurate. I'm only changing how the context and strings are obtained.

One edge case: the loader callbacks and click listeners may run after the fragment is detached, and then getContext() returns null. That was just as true of whatever m() returned, so I'm not changing the behaviour here, but it still needs a look separately. onActivityCreated is deprecated in newer fragment libraries, but it matches the existing hook timing and the Javadoc. Moving to onViewCreated would be a separate decision. No other file should need to change, but I'll check that nothing else calls d(Bundle) on this fragment.

A test should confirm that attaching the fragment to an activity calls every loader once. It should check that the video RecyclerView's layout manager is horizontal after videos load. It should also check that the two "more" clicks start NewsListActivity with 33219 and the guide_name string, and with 33221 and the video_latest string, with only the fourth flag differing.